In the teacher message list, an item whose author info has an empty avatar URL leaves the avatar view as it is. Because rows are recycled, it can show another row's picture. Such items should show the default adult avatar, the same as items with no author info.

In HelperBindData, the head image is loaded with Glide only when user_info is non-null and getHeadimgurl() is non-empty. When the URL is null or empty, nothing touches the AppCompatImageView. In a recycled RecyclerView holder, that view keeps whatever the earlier bind put there, which can be another author's photo. The existing comment even documents this gap. The no-author path already uses a default adult avatar, probably through SkResources.getAdultHeaderImg.

I'll add an else branch that loads SkResources.getAdultHeaderImg(context, null) through Glide with circleCrop. That keeps it consistent with the URL path and lets Glide replace any pending request on the view. Setting the drawable directly could let a stale in-flight load overwrite it later. I also need to update the comment. A test should bind a row with a URL, then rebind the same holder with an empty URL, and check that the default avatar is shown.